The "baccarat" preferences are opened with a bare 0 as the mode, both in the activity and in its Robolectric test. Readers have to know or look up that 0 means private mode. The mode should be stated by name everywhere, so the intent is clear without a comment.

MainActivity's win() and lose() both call getSharedPreferences("baccarat", 0). A comment above the call in win() explains that 0 is MODE_PRIVATE, and lose() has no such comment. MainActivityTest does the same thing when it reads current_x and current_y back: once in assertPosition and once inline in the player-button test. The constant has the value 0, so naming it does not change behaviour. In the activity, which extends Activity, I can use MODE_PRIVATE directly and drop the comment that is no longer needed. The test class does not inherit from Context, so there I will write Context.MODE_PRIVATE and add the android.content.Context import.

Keeping a comment on every call would be a weaker fix, since comments drift out of date while a named constant does not. The test reads the same preferences file the activity writes, so both sides should use the same mode. The existing assertions on current_x and current_y should still pass unchanged. No new test is needed, because behaviour stays the same.